Screens that jump to the account view pass the tab they want opened under "EX_ACCOUNT_VIEW_TAB_SELECTED" as bare numbers: 0 for balance, 1 for stock balance, 2 for order history. The account view compares against its own literals, and it even reuses its account-type constant as the balance index. Nothing ties the two sides together, so a reordered tab or a mistyped number silently opens the wrong tab. The tab indices should have one shared, named definition that the callers and the account view both use. The mortgage order screen should use it too.

On the mortgage order action screen, the stock-balance, cash-balance and order-history buttons each build an Intent to AccountViewActivity with FLAG_ACTIVITY_CLEAR_TOP. Each puts the literal 1, 0 or 2 under "EX_ACCOUNT_VIEW_TAB_SELECTED", calls MainActivity.switchTab(3), and hands off to MainAccountActivity's tab group. The receiving side decodes mTabSelected with literals too. It also compares the balance case against ACCOUNT_TYPE, which a comment admits is doing double duty. The meaning of each number lives only in whoever reads the extra, and that coupling is the real problem.

I'm replacing the literals with named tab constants in the shared Constant class: balance, stock balance, order history, margin and rights. That keeps the sender and the receiver on the same vocabulary. A private enum or constants local to AccountViewActivity would not help, because TradeOrderActivity, TradeAdvanceOrderActivity and this screen all need the values. Passing an enum through the Intent would mean serialization changes in every caller. Keeping them as ints leaves the extra's type and the -1 "nothing selected" default path untouched. The values must stay 0, 1 and 2 for these three tabs, and probably 3 and 4 for margin and rights, so nothing in flight changes behaviour.

In this file I only swap the three putExtra arguments. The matching edits go into the other trade screens and into AccountViewActivity's decode and setVisibleLayout assignments, where the ACCOUNT_TYPE comment is dropped. mTab601030 stays a separate 0/1 index, and I'm not folding it in. A test should press each of the three buttons and check that the account view opens with the matching layout visible. It should also check that the constants equal the indices the account view switches on.